The validator for the flow set point "minimum" holds that parameter in a local variable named `param1`. The name says nothing about which parameter it is. That matters because this rule enables or disables the parameter, converts its value between display units, copies it into the request's flowStPts bean, and compares it with earlier snapshots. The same naming problem shows up in sibling rule classes. I want the local variables to carry names that say what they hold, so the rules are easier to read and review. Validation, unit conversion and change detection must behave exactly as before.

Today the class fetches `flowStPts.minimum` through `beanParameter.getParamAsInteger` into a local called `param1`, and uses it in two places. The main load path reads its facets to set the shared `facets` and `oUnit` state. It snapshots the units, value, enabled and visible flags, then sets the enabled state from the PressureType and FlowType tags. Where needed it converts the value to the display unit, casting to int, and marks it visible. It then puts `newCopy()` of it into the request's flowStPts bean under "minimum", and later compares the current state with the snapshots to decide whether anything changed. `onLoadForWizardLoad` fetches the same parameter into another local also called `param1` and applies the same enable and visible rule.

The problem is readability. With about two dozen references spread over the conversion and change-detection branches, `param1` makes the reader go back to the fetch line to learn which parameter is involved. The surrounding names, such as `isChangedMin`, `isMinUnitsChanged` and the string key "minimum", already describe the parameter. Calling the local `minimum` makes the code agree with them. Sibling validators get the same treatment. `localFloat` and `localSubBeanFloat` become names based on MaxAnalogOutputChange, and `paramTemp` in the CO2 rule becomes `lowRoomCO2Level`. I keep the naming consistent across these classes.

I am limiting this to a rename. The code invites other changes. The enable rule is copied between the main path and `onLoadForWizardLoad`, and the comment says so. The conversion branches repeat the facet-rebuild pattern too. Pulling those into a helper would change structure, though, and mixing that into a rename makes review harder. Renaming local variables alone should leave compiled behavior unchanged. That makes it easy to confirm as a no-op.

Before I rename anything I check for collisions. A field or another local already named `minimum` in either method would clash, or shadow something and quietly change what a reference points to. In both methods `param1` is a plain method-scoped local. The other locals, `oldValue`, `oldUnit`, `newUnit`, `displayUnit` and the flags, have different names. I also still need to look over the rest of the class for a field called `minimum`. The string literals "flowStPts.minimum" and "minimum" passed to `getParamAsInteger` and `setParam` are bean keys, not identifiers, and must stay exactly as they are. The shared `facets`, `oUnit` and `symbol` fields are untouched.

Besides the code references, one comment near the copy into the flowStPts bean says later edits to `param1` do not reach the copy. That comment has to name `minimum` now, or it will point at a name that no longer exists. Nothing outside the method can see these locals, so no callers change.

Since the point is no behavior change, a test should pin down the current behavior. With PressureType "PressureDependent" the parameter ends up disabled. With FlowType "FlowTracking" it is disabled, and otherwise it is enabled. It is always visible afterwards, both on the main path and in `onLoadForWizardLoad`. A value converted between convertible display units should still be truncated to int. The flowStPts bean in the request should receive a separate copy under "minimum". When `changedBean` is null and the parameter is enabled, the step-modified flag logic should behave as before. Running those checks before and after the rename shows nothing moved.